The status bar install flow passes raw numbers to Android calls: 0 for visibility, 1 for toast length, and 268435456 for the intent flag. Readers have to lean on comments or memorize platform values to see what the code does. The same pattern runs across several related classes. The wanted outcome is that these calls use the platform's named constants, so the intent reads directly from the code. Behaviour stays exactly the same.

In StatusBarInstallLambda, the loading view is shown with setVisibility(0). The unzip-failure toast uses a length of 1 before the activity finishes. The install intent gets addFlags(268435456) before startActivity. Comments next to each call already say these are View.VISIBLE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those constants directly. Intent and Toast are already imported. View is not, so I need to add the android.view.View import. Writing out a fully qualified name each time would be an alternative, but the sibling files already use a plain View, so the import matches them. The comments can stay as they are, since they still describe the behaviour correctly, though they now partly repeat the code.

The constants are compile-time values equal to the literals, so the generated bytecode and runtime behaviour do not change. No ordering or control flow is touched. The same cleanup goes into the sibling classes (ActivityActionCoroutine, DiyStatusBarIconViews, BriefActionLambda, ClickActionHandler and others), covering View.GONE and Toast.LENGTH_SHORT as well. Each of those files needs a check for the View import. There's little to unit test here. The code just needs to compile, and a quick manual run should confirm that the loading view appears, the long toast shows on unzip failure, and the install screen still launches in a new task.